The temperature dial on the unit control screen only changes the setpoint through the Raise/Lower buttons. Tapping a point on the dial's arc does nothing. Users expect a tap on the track to jump straight to the temperature under their finger, with that value sent to the unit, just as a button press sends one.

Today the dial seems to be display only. The setpoint moves only through the "Raise" and "Lower" taps, and each of those sends a setpoint the way the existing test checks with setpointsSent. The dial has a 270° track across the unit's range. Here that is 64..86, so straight above the centre is the midpoint, 75. I want a tap handler on the dial that turns the touch position into an angle around the centre. It maps that angle onto the range, snaps to the step, and sends the value once through the same setpoint path the buttons use. It should not start a new send route. The handler should take only a tap, with no drag, so one down/up pair produces exactly one send. Taps in the 90° gap at the bottom, or right at the centre, probably need clamping or ignoring.

The test should use the bounds of the dial's value label. It can find the node showing "74°" and send a raw ACTION_DOWN and ACTION_UP 50dp above that node's centre. Then it checks two things: that setpoint_air_cool becomes 75, and that exactly one setpoint, 75.0, goes to the cloud. This also guards against extra sends on down plus up.